The running reminder bottom sheet extends the plain BottomSheetDialogFragment. It reaches the repository through a getRepository() accessor, while the other running screens now sit on the shared base bottom sheet and base fragment. It should move onto that shared base, so repository access works the same way in every running screen and the codebase stays consistent.

RunningReminderBottomSheet is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. setReminder gets its tracking API through getRepository()?.getRunning(). The other running screens are moving to BaseFragment and BaseBottomSheet, which expose the repository as a property. RunningFragment already reads repository?.preferences and navController, and the new settings sheets extend BaseBottomSheet and use repository?.preferences. So this sheet is now the odd one out.

I will use Hilt's explicit form, @AndroidEntryPoint(BaseBottomSheet::class), and extend the generated Hilt_RunningReminderBottomSheet. This matches how RunningSharingFragment and RunningService name their base classes. It is better than having the class extend BaseBottomSheet directly under a bare annotation, because the sheet keeps its injection while inheriting the base. The call then becomes repository?.running. I still need to check that BaseBottomSheet exposes a running property with the same meaning as getRunning(), and that it is open for Hilt to extend. A test should confirm that setting a reminder still reaches the running API, and that a null repository skips the work quietly, as it does now.